Banner, Interstitial and Rewarded ads created through the Unity proxy send waterfall requests whose test and verbose flags don't match the test and verbose values the host passed in its init settings. They should follow those settings, as the ad buffer's waterfall requests already do.

Today the proxy's Rewarded passes cacheEnabled and debugMode as the last two arguments of the core Rewarded.create. Those two parameters end up as the waterfall request's test and verbose flags, so whatever the Unity caller passes for caching and debug mode becomes test and verbose. The host's real intent is only in the InitSettings built inside XMediatorSdkProxy's initialize. Banner and Interstitial are probably wired the same way and need the same fix. The fix is for initialize to remember test and verbose and for the ad wrappers to read them. Threading cacheEnabled and debugMode through differently would not help, because they mean something else.

I'll keep the values as public static fields on XMediatorSdkProxy and set them in doInvoke on the main thread, before the SDK call. The ad creates also run on the main executor, so no synchronization is needed. Before any initialize the fields read false, but the core create throws IllegalStateException without initialization anyway. A test should initialize with test or verbose set and check that a later waterfall request carries those flags.